On the screen for releasing an evaluation, if the picture upload fails (for example, the storage endpoint can't be reached), the loading dialog that appears after the user confirms submission is expected to close. The user should then be left on the form with the evaluation unsent, not stuck behind a spinner. Nothing currently checks this. I want a regression test that picks a picture, submits, confirms, and makes the upload fail. It should verify three things: the loading dialog goes away, no evaluation is posted to the backend, and the form activity is not finished.

The existing tests in this class cover the evaluation list: they lay it out and check texts such as "综合评分:  4" and "此用户什么都未评价". The failure path of ReleaseMyEvaluateActivity has no coverage. That screen uploads the selected picture before posting the evaluation. I still need to look at the upload failure callback to see whether it dismisses the loading dialog. My guess is that it probably only handles success, so a failed upload leaves the dialog up.

The hard part is causing a failure that is both deterministic and fast. The upload goes to whatever the "oss.endpoint" system property names. I could point it at the stub backend with a path that returns an error, but then I would depend on how the stub answers OSS requests. A refused connection is cleaner. I open a ServerSocket on port 0 on the loopback address, take its port, and close it straight away. I then build the endpoint from backend.url() with that port swapped in, so the host and scheme stay consistent. Nothing listens there, so the connect should fail immediately instead of waiting for a timeout. There is a small chance that something else reuses the port in the meantime, and I accept that.

To get a picture into the form, I grant camera, storage and audio permissions on the application through its shadow. The picker click probably checks these before it starts the selector. I click iv_release_evaluate_shangchuan and take the started-for-result intent. I then answer it with RESULT_OK and a "select_result" string list holding the absolute path of stubs/data/oss/img/goods/oil.png. This mirrors what the real selector returns.

Next comes submission. I click tv_release_evaluate_bt, settle, and press the positive button on the confirm AlertDialog. I then wait until the latest dialog is no longer the confirm dialog, which gives me the loading dialog. I first assert that it is showing, so the test cannot pass simply because no dialog ever appeared. After that I wait for it to stop showing. The final assertions are these: the dialog is closed, with a message in case waitFor gives up; no recorded request has the path /app/evaluate/addEvaluateInfo; and the activity is not finishing, so the user keeps what they typed.

Other things have to change alongside the test. The imports grow to include Manifest, Activity, Dialog, ServerSocket, InetAddress, Paths, ArrayList, Collections, HttpUrl, RuntimeEnvironment and ShadowActivity, plus assertFalse. The complaint screen test gets a parallel case with the same shape, since SubmitComplaintActivity uploads pictures in the same way. I also need to check that the teardown resets "oss.endpoint"; otherwise the dead endpoint would leak into later tests in the same JVM. If the production callback turns out not to dismiss the dialog on failure, it needs that fix as well.

The test should pin down exactly the three properties described above: the spinner is shown and then cleared on upload failure, the evaluation is never posted, and the form stays open. It should not depend on any toast wording, because that is not what the task is about.